The board job tests in BoardJobTest build BoardActivity under Robolectric and wait for the partner's messages to show up. The board gets its data through a bound DataService, and Robolectric never starts a bound service on its own. So in the test the board likely never receives a service connection, and the messages it should display never arrive. The tests should hand the board a real DataService the way a device would, so that they exercise the real path: a partner opens the board and reads what the other partner wrote, in order.

Both tests build BoardActivity with Robolectric.buildActivity(...).setup() and then wait in Backend.await until shownTitles() holds the saved messages. By default Robolectric's ShadowApplication answers bindService without a binder, so the board probably never gets a DataService, and the wait runs until it gives up. The fix belongs in the test. Before each activity build, I register a component name for DataService, paired with a binder that wraps a service created through Robolectric.buildService(DataService.class).create(). That is what setComponentNameAndServiceForBindService is for.

One catch: the board appears to call bindService twice. Robolectric delivers onServiceConnected for each bind, while a device connects a given connection only once. Delivering it twice could register listeners twice or duplicate work, and the ordering test ("first" before "second") might then give misleading results. I could change BoardActivity to guard against a second connection, but the production code is correct for a real device, so the test should copy device behaviour instead. My plan is to subclass DataServiceBinder anonymously and override getService(). When the first connection takes the service, the override calls declareComponentUnbindable(name), so later binds are refused. This ties the refusal to the moment of connecting rather than to the bind call, and so the first bind still succeeds. I still need to check that the board tolerates a refused bindService. It probably does, because the first connection is already live.

The helper is static and called in each test right before building the activity. I will document why it exists. The tests should pin down that the partner's messages appear and that their order is kept after a later save.